A few methods in ProductConfiguration copy a value into a local variable just so they can return it or loop over it. Examples are the fee lookup's Iterable alias, the BigDecimal result, and the constant zero total. The methods should return or iterate directly, with identical behavior, so the code reads more simply.

In the fee lookup, mFees is aliased to an Iterable named feesQuery only so it can be looped over. The summed double is wrapped in a BigDecimal held in a local fee before being returned. GetTotalFeeAmount declares a total of 0 and returns it untouched. None of these temporaries adds meaning, so I can loop over mFees directly, return the new BigDecimal inline, and have GetTotalFeeAmount return 0. PaymentRange.parse has the same construct-then-return shape, so I'm tidying it too.

This has to stay a pure cleanup. I'm keeping the double-to-BigDecimal conversion as it is, along with the comment about exact binary values like 0.1. The matching condition on paymentType, paymentSubType, Undefined and Any is also left alone. If a test exists or gets added, it should pin down that matching fees are summed, that Any-type fees are always included, that the BigDecimal equals new BigDecimal of that double sum, and that GetTotalFeeAmount returns 0.